The video layout class has small readability problems that make it harder to maintain. Transparent backgrounds are set with a raw zero hex literal, sometimes with a Spanish comment explaining it. One log call spells out its tag string instead of using the class's shared tag. The local that holds the decoded UI message type has a cryptic name. I want these cleaned up so the code reads clearly and is consistent with the rest of the class. There must be no change in behaviour: backgrounds, logging and message handling should work exactly as they do now.

In its UI handler, the class turns msg.what into a UIThreadMessageType by indexing values(), stores it in a local called nMsg, and switches on it. Several views have their backgrounds cleared with setBackgroundColor(0x00000000): the dummy surface view, localVideo_, remoteVideo_ when it is not null, and outSurfaceView_ before it is laid out over the remote area. Most of these calls carry a "//Transparente" comment, since the literal does not say what it means. In the OMX path, when instance.getOutSurface() is null, the code logs "OMX: OutSurface was never created" with the tag written out as "MelleraSDK.VideoLayout".

None of this is a bug. It is friction for readers. A reader has to decode 0x00000000 as fully transparent ARGB, and the comment only helps if they read Spanish. Android already provides Color.TRANSPARENT, which is that same value, so I can import android.graphics.Color and use the constant at all four sites. The comments then add nothing and can go. I am keeping the Spanish comment near outSurfaceView_ about covering the remote area, because it explains intent and is not about colour. Renaming nMsg to msgType makes the switch read naturally. I am keeping the values()[msg.what] lookup and the comment that warns it throws on an out-of-range what. Changing how messages are decoded is a separate matter from this cleanup.

For the log call, I want to use the class's TAG constant rather than repeat the literal. I still need to confirm that TAG is declared in this class and holds exactly "MelleraSDK.VideoLayout". If it holds some other string, anyone filtering logcat by the old tag would lose this message. In that case I would fix the constant's value rather than keep a second copy of the string. I considered defining a local transparent-colour constant in the class, but the platform constant is clearer and avoids duplicating it.

Nothing else should need to change. All edits stay inside this class, and each replacement compiles to the same value. A test has little to pin down beyond that. If any view tests exist, they could check that the local, remote, dummy and output surface views still end up with a zero background colour. A build and a manual call with video should show the same layering and transparency as before.